The payment helper does not compile because its reference to the common string resources does not resolve. The build should succeed again, and the WeChat login entry point should still show the "no WeChat" tip and stop when WeChat is not installed.

Right now the class imports com.cyvano.res.common.R$string. In loginWechat, when wxapi.isWXAppInstalled() is false, it reads R$string.res_no_wechat_tip for the toast and returns. The generated resource class puts string as a nested class inside R, and source code reaches it as R.string. There is no top-level class named R$string, so the import and every use of it fail to resolve. The fix is to import com.cyvano.res.common.R and write R.string.res_no_wechat_tip. I could instead import the nested class R.string directly. But then call sites would read as a bare "string", which is confusing, and it would not match the R.x form that the sibling classes are switching to.

I still need to search the rest of this file for any other R$ references, such as ids or layouts from another module. Those could need a different R. WXEntryActivity and the dialogs need the same correction. The test is mostly that the file compiles. At runtime, with WeChat absent, the toast should show the res_no_wechat_tip text and no SendAuth request should be sent.